The feedback and about tests currently launch their screens directly, not the way a user gets there. That means nothing checks that the mine tab's feedback and about entries actually open those screens. The tests should instead reach each screen through its entry on the home screen's mine tab and still check the same behaviour.

Right now AboutFeedbackTest builds FeedbackActivity and AboutActivity with Robolectric.setupActivity. Both tests pass even if R.id.miv_feed_back or R.id.miv_about were wired to the wrong screen or to nothing. The sibling tests are moving to the same pattern. CalculatorsTest opens its calculators via Screens.open(Screens.home(), id, Class), and NewHousesTest reaches MyOrderHouseActivity through R.id.miv_book_see. So I'll use that helper here too. It starts MainActivity, clicks the given entry and hands back the started activity of the expected type. Keeping setupActivity and adding a separate navigation test would duplicate setup for no gain.

The assertions stay as they are. Feedback typed into feedback_input and sent with sendBtn still has to show in feedback_list. About still has to show the about_version_code string followed by "1.0" in tv_version and non-empty tv_content. The Robolectric import may become unused, so I'll probably drop it. I'll also reword the class comment to say these jobs start from the mine tab. If Screens.open has an activity-type check, it will catch a click that lands on the wrong screen.